The two floating windows have their names crossed. The field called layerWindow actually holds the property tabs such as color and data panels, and propertiesWindow holds the layer tree. Menu items and code reading these names reach the wrong window. The names should match what each window shows.

Today every caller that wants a property tab goes through the field named layerWindow. That includes getTab, setPanel, addTab, removeTab and refreshTabs in SelectionManager, ProfileFrame and LinkedMediaItem. Meanwhile ProfileFrame.display installs the tree panel into the field named propertiesWindow. In MenuJobsTest the checkbox order is propertiesWindowItem then layersWindowItem, but the windows array lists layerWindow first. That only lines up because the names are swapped. Anyone reading the code, or wiring the menu, is misled.

I want to swap the identities so that propertiesWindow is the tabbed PropertiesDialog and layerWindow hosts the tree. The alternative is renaming the menu items to fit, but that would keep the wrong meaning in the core fields. Every reference has to flip at once, or a half-swap will cast the wrong window's tab to ColorPanel or DataPanel. In PanelTest both getTab(5) lookups move to propertiesWindow. The field declarations and any construction code probably need the matching swap. MenuJobsTest should check that each menu item toggles the window of the same name.